In MySelfFragment, the request that fetches the user's parking ticket count is stored in a local variable named `gsonRequest`. It is actually a plain string request, so the name misleads anyone reading or maintaining the code. The variable should be renamed to say what the request is for. Behaviour must stay exactly the same.

The method builds a request map containing `userId` and `vs`. It then creates a `MyStringRequest` that POSTs to `Urls.GETPARKINGTICKETNUM`, with a listener that receives the ticket-count JSON as a raw string, and adds the request to `MyApplication.getRequestQueue()`. The local is called `gsonRequest`, which suggests a Gson-typed request. That is wrong here: the class is a string request, and the callback parameter is a String. A reader could expect automatic deserialization that never happens. I'm renaming it to `ticketNumRequest` so the name says what it fetches.

The variable is local to this method and used in only two places: where it is declared and where it is added to the queue. So the rename covers both and touches nothing else. The URL, headers, parameters, listener and error handling stay as they are. Since the change is only a rename, no new test is needed beyond confirming the method compiles and the ticket count still loads.